Picking a sound preset in the car mode panel and picking it on the sound page should do the same thing: the chosen preset becomes the car's preset and its own gains stay. Today each place writes that edit separately. The two copies can drift apart, so the preset pick should be a single shared edit.

In CarModePanel the preset callback passes update an inline lambda. The lambda copies the CarSound with the picked CarPreset, null gains and mask 30, which replaces only the preset. ActionHandler's case 7, the sound page's preset pick, has to send the same edit to CarSoundActions.onAction. The balance edit already works this way: both places share a WorkSpecQueryFunction. I'll follow that pattern and add an ItemAction callback that holds a kind and the picked item. Kind 1 does the mask-30 copy. Any unknown kind throws, so a wrong kind fails loudly instead of doing nothing.

The panel then hands update a new ItemAction(1, preset). Case 7 does the same after casting its argument to CarPreset. The band-move lambda with mask 28 stays inline; this change doesn't touch it. The ActionHandler doc comment needs to cover 5 to 8. A test should check that kind 1 swaps in the preset and leaves the gains and other fields alone, and that other kinds throw.